The keyboard list click handler in ConfigListFragment casts every item returned by the main adapter to VKeyboardMulitBean before reading its data. This happens when checking for the text keyboard (type 4) and when passing the selected keyboard on. The adapter's getItem already appears to return a type that exposes getData, so these casts are noise. They also keep an otherwise unused import alive. The clutter should be removed without changing which keyboard is selected, tracked or posted. The same kind of redundant-cast cleanup is happening in sibling classes.

Right now the item click handler calls mainAapter.getItem(position) three times. Each time it wraps the result in a cast to VKeyboardMulitBean, then calls getData(), and in one place getData().getType(). Everything else in the handler depends only on position or on the value getData() returns. That includes the selected-position logic that skips the first two entries, the null check, the type-4 text-keyboard tracking call, and mSelected.setSelectedKeyboard followed by setPosition and postSelectEvent. The cast exists only to reach getData.

My understanding is that VKeyboardMainAdapter is probably typed so that getItem already returns VKeyboardMulitBean or a type declaring getData. If so, the cast is redundant and I can drop it along with the import, which nothing else in this file appears to use. I still need to confirm the adapter's generic type. If getItem returned a plain Object or a broader bean type without getData, removing the cast would fail to compile rather than misbehave. I prefer removal over adding a typed local variable because it keeps the handler's shape unchanged. It also matches the redundant-cast removals in CustomMoveLayout, AnalogSendKeyHelper and LineView.

Behaviour should not change. The null check on getData() for position 0 stays, so an entry with no data still skips tracking. The data passed to setSelectedKeyboard is whatever getData() returns, null included. A test, if one is written, should check three things. Clicking position 0 with type-4 data triggers the text-keyboard track call. Clicking position 0 with null data does not. Clicking any position passes that item's data into mSelected.